ImageSaver's image download calls Glide through single-letter names (l.c, .a, .j, .f). Nobody can tell from reading it what each step does. The call should use Glide's readable public API so the code is understandable and easy to maintain. It must still fetch the full-size bitmap and save it.

Right now ImageSaver's run() builds the request as l.c(context).a(imageUrl).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), imported from com.bumptech.glide.l. From the position of each call and the comment about original size, these should be with, load, asBitmap and into(width, height). The blocking get() returns a Bitmap that is passed to saveBitmap when it is not null. I'll use Glide.with(context).load(imageUrl).asBitmap().into(MIN_VALUE, MIN_VALUE).get() and import com.bumptech.glide.Glide. BitmapUtils and ImageFetchTask get the same cleanup, so the Glide calls read the same everywhere.

The behaviour must stay the same. The request must still be a bitmap one, still use Integer.MIN_VALUE for both sides to get the original size, and still block on get(), so run() stays off the main thread. If .j() does not really map to asBitmap, the typed result breaks, so I need to check that the build compiles against the Glide version in use. A test should confirm that a known URL still produces a saved bitmap at its original dimensions.